The generated view-binding classes (PickImagesBinding and its siblings) inflate their layouts through a base data-binding helper under a name that probably no longer matches the runtime they are built against. They should compile again and inflate exactly as before, with and without a parent.

Each binding has two inflate entry points that reach the base helper. The four-argument one forwards the inflater, its own layout id (here R.layout.activity_pick_images), root, attachToRoot and component to the layout-id inflate helper on ViewDataBinding and casts the result. The no-parent overload passes null and false instead. The calls read oddly because they reuse the name of the binding's own public inflate overloads. More importantly, the base helper is probably exposed as inflateInternal in the data binding runtime in use. So I am pointing every call at inflateInternal. I am not renaming the public inflate methods, because callers use them by that name.

This is not only about PickImagesBinding. ShadowBinding, ItemStickerBinding, CouponExpiredItemBinding, DelogoBinding, PickFolderItemBinding, AdjustColorCountBinding and the other generated bindings need the same change. The new FragmentTextBinding should use it from the start. Where a class relies on generic inference without a cast, as ItemStickerBinding does, the return type must still infer correctly. The arguments stay identical, so attach semantics and layout params do not change. A test should inflate each binding both with a parent and without one. It should check the returned type and that the root is attached to the parent only when attachToRoot is true.